Across the project, lookups of child views still cast the result of findViewById to the target type, even though the lookup now infers its return type from the assignment. These casts are redundant, clutter binding code, and trigger lint warnings. Remove the needless casts in the time-limited head adapter's onBindViewHolder and in the other adapters, fragments and dialogs, keeping behaviour unchanged.

In the time-limited head adapter's bind method, several fields are filled by calling holder.itemView.findViewById and casting the result to View: time_more_layout, time_limited_title, time_limited_listview_layout, time_limited_layout, day_layout and time_layout. A cast to View on a method whose generic return is already a View subtype adds nothing and is flagged as redundant. Since findViewById infers its type from the assignment target, I can drop the cast on these View fields. Runtime behaviour stays the same: a null lookup still gives null. A wrong view type could not cause a ClassCastException with the cast, since every view is a View, and it still cannot without it.

Keep this pass narrow. Nearby lookups such as tabLayout0, timeRecyclerView, desc, day, hour and minute keep their TabLayout, RecyclerView and TextView casts for now, and the fully qualified homemodule R references stay as they are. Any later pass on those should only drop casts, not change which R class resolves the ids. The same cleanup applies in the sibling adapters, activities, fragments and dialogs. No behavioural test is needed. A compile plus a lint run showing the redundant-cast warnings gone is the check.